The HTTP executor in CNHttpWebServiceExecutor never releases its connection once a request finishes or fails. Any exception that is neither a timeout nor an unknown host is swallowed silently, so nothing is left to diagnose it. Connections should be released, and unexpected failures should leave a trace.

Right now `con` is declared inside the try block, so the finally block can't reach it. Finally closes the output stream and `responseStream`, but it never disconnects the HttpURLConnection. That probably leaves sockets held longer than needed, especially when a request fails partway through. The catch block has a branch for the timeout case, which reports a network-timeout message, and a branch for UnknownHostException, which sets `result` to "error_auth_fail". Any other exception falls through and disappears without a sign.

I'll hoist the declaration next to `os` and `result` and initialise it to null. Finally can then call `con.disconnect()` when `con` is non-null, which covers an exception thrown before or during `openConnection`. The disconnect goes in the same try as the stream closes, so a failure there is ignored like the others, and it runs after the streams are closed. For the unhandled exceptions I'll add a final else that prints the stack trace, and leave `result` as it is. A test should check that disconnect runs on both success and failure paths.